The executeBindings method of ListItemBinding5 is hard to read and review. Its locals have names like j, j4, j5, z, z2, observableBoolean, observableBoolean2 and clickHandler2. These say nothing about what each value holds, so following which dirty bits drive which view update takes careful decoding. Please give these locals names that describe their role, in line with the similar binding classes being cleaned up alongside it. Behaviour must not change at all: the same views get updated under the same conditions, with the same values.

Right now executeBindings copies this.dirtyFlags into a local j under the lock and then clears the field. Every later decision is a mask test against j: 272 for the item texts, 320 for the click forwarder, 399, 385, 394 and 388 for the adapter's observables, and 385 again for the title visibility. Partial masks are held in j4 and j5, the two ObservableBoolean reads are observableBoolean and observableBoolean2, their values are z and z2, and the model field is read into clickHandler2. None of these names says which observable or which view it belongs to. A reader has to match each mask against the comments to know that j4 governs titleText and j5 governs the card and progress bar.

The work is a pure rename. j becomes dirtyFlags, matching the field it snapshots and the name the sibling bindings now use. j4 becomes titleVisibilityDirty and j5 becomes contentVisibleDirty. The observables become errorVisibleFlag and contentVisibleFlag, because they come from baseViewModel.errorVisible and baseViewModel.contentVisible. Their boolean values become errorVisible and contentVisible.

For clickHandler2 the obvious name, clickHandler, is already taken by the ClickForwarder field this.clickHandler that caches the reused forwarder. Using it for the local would shadow that field and make the forwarder-reuse block confusing. So I name the local model, after the field it reads. Keeping the this. qualifier on both field reads keeps the local and the field easy to tell apart.

I deliberately leave the structure alone. The inner check on titleVisibilityDirty repeats the outer one, and the same is true for contentVisibleDirty. The OR-ing of bits 1024/512 and 4096|16384 / 2048|8192 into dirtyFlags after the masks are taken also looks odd. Simplifying any of this could look tidy, but it would mix a behavioural question into a rename and make the change harder to verify line by line. The same goes for the literal masks. Turning them into named constants might help, but the comments already explain them, and new constants are outside what is asked.

The main risk in a rename like this is a missed or wrong substitution: a leftover j, or a mask check bound to the wrong flag. I need every reference to the old locals to map one-to-one. That includes the reversed-operand test (385 & dirtyFlags) near the end and the two ternaries that set cardVisibility and progressVisibility from contentVisible. Since dirtyFlags is also the field's name, the snapshot and the clearing must keep this. on the field side, so the local still captures the old value before the field is zeroed. The other binding classes receive the same kind of renaming, so I keep the vocabulary consistent with them. dirtyFlags is the obvious shared name.

Behaviour should be provably unchanged, so a test should pin down the existing outcomes rather than anything new. With a null model, both cardView and actionText get a null click listener. With a non-null model, the same forwarder instance is reused across rebinds and its listener is swapped. errorVisible true shows titleText, and false or a null adapter hides it (GONE). contentVisible true hides the card and shows the progress bar, and false does the reverse. An item change alone updates the texts without touching the visibility setters. Running such a test before and after the rename is the useful check.